In the group topic list, rows whose topic permission isn't "1" can show a price label or free-read badge left over from a recycled row. Separately, the download progress layout never appears, even when a download is in progress. Both should reflect each item's real state.

In initItemFlag, tvMoney and ivFreeRead are only touched inside the branch where getTopicPermission() equals "1". This holder sits in a recycled list, so a row bound with permission "1" can set those views visible, and a later topic with a different permission reuses the row without resetting them. That leaves a stale price or free badge. The fix I want is an else branch that hides both views. I'm not rebinding everything up front, because the existing branch already handles visibility itself. The homework flag below is bound on its own and I leave it alone.

In the download progress method, the if/else already sets progressDownloadLayout's visibility, but an unconditional setVisible(false) right after it overrides that, so the layout is always hidden. I'll drop that trailing call. A test should bind a permission-"1" priced topic, then rebind the same holder with another permission and check that both views are hidden. It should also check that the progress layout shows when the branch condition holds.